Paying for an order from the order list or the order detail screen crashes on the payment success screen. Those entry points pass only the price, with no address, and the screen assumes an address is always present. After payment the confirmation should still open and show the price, simply without an address when none is given.

Today onCreate reads the "address" extra as an Addresses object and the "price" extra as a string, then initEvent sets the price text and immediately builds the title from addresses.getName() and addresses.getPhone(). The existing comment already admits that with no address extra the field is null and initEvent fails there. The confirm-order flow supplies an address. The order list and order detail probably start this screen with only the price, so the user pays successfully and then hits a crash.

I could make every caller look up and pass an address, but the address is only informational here. The screen's exits do not need it. The smallest fix is to return early from initEvent once the price is set and addresses is null. The title and the decoded address text are then left as the layout provides them. Because this is an early return, I still need to confirm that nothing later in initEvent, such as exit-button wiring, gets skipped. The missing-price behaviour, where the text reads "null" after the currency sign, stays as it is. I'll update the class doc and the onCreate comment to match. A test should open the screen with only "price" and check that it shows the price without crashing.